In BaseMapActivity, the field that holds the broadcast receiver registrar is named `rcvrs`, and the local receiver is named `mReceiver`. Both names are cryptic or follow a stale prefix convention. The lifecycle code in onCreate, onPause and onResume is harder to read than it should be. Give both clear, descriptive names so readers can follow it at a glance. Behaviour must stay exactly the same.

Today the activity builds a `BroadcastReceiverActivity.ReceiverRegistrar`, stores it in the public field `rcvrs`, and adds the "RadioThermostat.com.AUTH_EXCEPTION_BROADCAST_SIGNAL" action. It then attaches an anonymous receiver held in a local called `mReceiver`. onResume calls `register()` and onPause calls `unregister()`, as the comment there explains. The abbreviation hides what the object is. The `m` prefix on a local variable is misleading, because that prefix usually marks a member field. I'll rename the field to `receiverRegistrar`, matching its type, and the local to `receiver`. This is a pure rename: the registration order, the action string and the receiver body all stay untouched.

The field is public, so other classes could be reading `rcvrs`, for example subclasses of this base activity. Before renaming I need to search the project for any outside references. If any exist they must change with it, or the build breaks. Those are only the direct references; reflection or string-based lookups are unlikely, but a quick grep would show them. I considered keeping the old field name and renaming only the local, but that leaves the main readability problem in place. No new tests are really needed. The existing build, plus whatever checks cover auth-exception handling, should still pass, confirming that register and unregister still pair up across resume and pause.